Card events from the image grid gallery bottom sheet can reach listeners more than once, and the forwarding keeps running after the sheet's view is gone. Each time the grid adapter is bound, another live forwarding path is added and never released. The fragment should forward every card event exactly once, stop forwarding when its view is destroyed, and keep its event stream usable across rebinds.

When the binding exists and `gridAdapter` is initialised, `bindAdapter` sets the title and adapter and then subscribes `gridAdapter.observeCardEvents()` directly to `eventSubject`. That subscription is never kept or disposed. If the adapter is bound again, or the view is recreated, a second subscription stacks on the first and every card event reaches `eventSubject` twice. The old subscription also outlives `onDestroyView`, which only clears `binding`. And because the subject itself is the observer, any completion of the card event stream completes `eventSubject` for good, so later subscriptions forward into a dead subject.

I'll keep the subscription in a nullable `Disposable` field. `bindAdapter` disposes any previous one before subscribing again, and `onDestroyView` disposes it and sets it to null next to clearing `binding`. Instead of passing the subject as the observer, I'll forward with lambdas: `onNext` into `eventSubject.onNext`, errors into `eventSubject.onError`. Completion is deliberately not forwarded, so the subject outlives any single adapter stream. An error still ends the subject, which I keep as it is. A test should check three things: binding twice delivers one event per card event, nothing is forwarded after `onDestroyView`, and a completing card event stream leaves `eventSubject` open.